The bookmark top bar's edit/cancel button can't be handed to the compiled title bar as its row slot, because that code calls slots with a scope, a Dp, a Composer and change flags. The button, with its end padding, should render in the bar and respond to clicks.

BookmarkEditButton today is a plain private class. Its only entry point is the @Composable RowScope.Content(dp: Dp) extension. The compiled title bar does not call a Kotlin composable lambda. It invokes its row slot as an erased four-argument function (scope, dp, composer, changed), so there is nothing on this class it can call. The sibling classes BookmarkTopBarSlot, NavTopBarContent and BookmarkPageContent had the same gap, and they now implement Function3 or Function2 through composeWith. LoaderContentSlots used to paper over it with unchecked casts, and it now goes through the shared asComposable helper instead. I don't want to add another unchecked cast here.

So I'll make the class implement Function4 directly. Its invoke casts the scope to RowScope and dp to Dp, then runs Content through the shared composeWith helper with the Composer it is handed. The changed flags go unused, so this slot probably never skips recomposition, and I think that is acceptable here. If the caller passes the wrong types, the casts will throw, and that should fail loudly rather than draw something wrong. The early return in Content must still emit nothing, so an invisible button leaves the row without the button or its end padding. A test should call invoke inside a Row and check:
- the button and its end padding appear when the button is visible;
- nothing is emitted when it is hidden;
- the label differs between edit mode and normal mode;
- a click reaches onEditClick.